The user editor's create and edit flows no longer match the user request model or the repository's create and modify calls, so this part of the app does not build. Adding and editing users should work again, with email, name, phone and the invite choice reaching the server exactly as before.

Today `UserEditorViewModel` builds an `AddUserRequestModel` using `emailId`, `name` and `isEmailNotificationRequired`. It passes the model to `MDMRepository.createUser` and `modifyUser` with a named `responseListener` callback. The model and repository probably use different names now: `emailID`, `userName` and `sendInvite` on the model, and `apiResponse` for the callback. `createUser` also probably takes two map arguments before the callback. Related call sites across the module, such as `GroupsPagingDataSource` and `UserInfoBottomSheetFragment`, are being brought in line the same way, so I am updating only these two calls. I am not adding an adapter layer.

The meaning must stay the same. On create, the user's `sendInvite` choice goes into `sendInvite`. On modify, `sendInvite` stays null, so an edit does not trigger an invite. For `createUser`'s two new map arguments I pass `emptyMap()`, since this screen has nothing extra to send. I still need to check what those maps feed into the request. The callback can stay named, since it follows the positional arguments, and the existing `onSuccess`/`onFailure` bodies stay as they are. A test should confirm that create sends email, name, phone and the invite flag, and that modify sends the same fields with a null invite flag for the current `userId`.